ActivityBindings needs a handler for account switches. DialogModules can already build the account-switch source, but nothing turns that source into a command handler. The handler should be built from the network client and that source, and it should run on the app executor. Without it, the account-switch entry cannot be wired.

DialogModules already has a static factory, accountSwitchSource. It builds an AccountSwitchSource from the identity manager, the event recorder and the network flags, and its doc says ActivityBindings.accountSwitchHandler builds from it. There is no factory for the handler itself, so that binding has nothing to call. I'll add a static accountSwitchHandler next to accountSwitchSource, following the style of the existing scriptCommandHandler factory just above. It takes a NetworkClient, the AccountSwitchSource and an Executor, and it returns an AsyncCommandHandler.

AsyncCommandHandler's existing constructor takes different collaborators, including a notification handler and an event sink. So it also needs a new constructor that takes these three arguments and stores them, plus fields for the source and the executor. The existing constructor stays as it is. Inside this file I refer to the executor by its fully qualified java.util.concurrent name, to avoid adding an import. A test should check that the factory hands back a handler holding exactly the client, source and executor it was given.